The router no longer builds against the reworked navigation classes. Several of their parameters have been renamed, the bottom-sheet opener now takes its work in a different form, and a new tab-switch navigation event makes the router's event-logging `when` non-exhaustive. Callers also want to assign the navigator directly as a property, `router.navigator = ...`, and to read the router's weak activity reference, instead of going through a separate setter. The router should compile again and behave as before: log the same events, and open and close fragments, overlays, bottom sheets and the search form the same way.

The router holds the activity weakly in `activityRef` and keeps the current `navigator` in an observable delegate. Whenever a new value is assigned, the delegate disposes the previous logging subscription and subscribes to the new navigator's events. Both properties are private, and `setNavigator` exists only to write the backing property. The navigation classes it calls have moved on. The tab open now expects `fragmentActivity` and `addToBackStack`. The search form's back-button close is named `onBackPressed`, and its other close path takes `animate`. `openBottomSheet` no longer takes the fragment itself. There is also a new `SwitchTabEvent`, which the `when` inside the delegate does not cover.

I am making `navigator` and `activityRef` public and deleting `setNavigator`. Assigning the property runs the same observable callback, so the dispose-then-resubscribe behaviour is unchanged, and a one-line setter that only forwarded to the property goes away. Every call site of `setNavigator` needs to switch to assignment. I still need to check the other files for those. Exposing `activityRef` means outside code could replace the reference. I accept that for now, but I want to confirm the callers only read it.

For the bottom sheet, I build an `AddBottomSheetFragmentAction` from the modal navigation, the activity and the fragment, and pass it as the last argument after tag, anchor id and animate. That follows the reworked API's move from lambdas to action objects. `SwitchTabEvent` maps to `Unit`, so tab switches are not logged but the `when` is exhaustive again. The search-form close passes `afterSearch` into `animate`. I should check that this matches what the search form now does with that flag.

A test should assign one navigator and then another, and check that only the second one's events reach the logger. It should also check that assigning null leaves no subscription. It should confirm that a `SwitchTabEvent` logs nothing, and that after `setActivity` the weak reference gives back the activity. Finally, it should check that opening a bottom sheet ends with the fragment added, and that the back-press path still returns early when the search form closes.